The genres screen and its multi-select actions (play, add to queue, delete, share by path) are no longer wanted in the app. Remove the genres browsing feature completely so no screen, menu action or background callback still depends on it.

In `MediaQueryCallable`, case 1 casts `source` to `GenresFragment`, reads `getSelectedSongs()` and returns one path per selected song, in order. Several shared dispatchers also have genre-only branches. `CallbackDispatcher` mode 3 queues `getSelectedIds()` and opens now-playing. `DispatchCallback` default and `FragmentCallbackHandler.run` enqueue the selected ids. `DelegatingCallback` case 6 removes items after a successful `DeleteResult` and then exits selection. `UiCallback` case 9 sets the name sort key and loads the list. None of this can stay once the fragment goes, so I am removing each branch outright instead of leaving no-op stubs that hint at a feature that no longer exists.

The risk is stale dispatch codes. Any call site that still builds these objects with the old genre kind would now fall into another branch or, in `DispatchCallback`, into none. In `CallbackDispatcher`, mode 3 would reach the default, which casts the target to `FeaturedComponentView`. So every construction site has to go, and I still need to check what `MediaQueryCallable` does for an unmatched case. The `DispatchCallback` comment about kind 6 and the genre selection will be stale, and its switch may end up empty. Tests should confirm that the directory (case 0) and playlist (case 2) paths still return what they do now.